The action that starts the signup submission does not fit the rest of the signup flow, which now runs on the real navigation controller, AndroidX ViewModels and Kotlin's Unit. It still expects the old password holder, launches on a home-grown model scope, and returns a private unit value. It should take the navigation controller, launch the submit on the repository's ViewModel scope so the work follows that ViewModel's lifecycle, and return Kotlin's Unit like any other Function0.

Today SessionStarter keeps a SignupRepository, a NewPasswordHolder and an AppSettingsViewModel. When invoked, it wraps the holder and the settings model in a PasswordClearer. It then launches SignupRepository$Submit on Dispatchers.IO in the scope returned by ModelScopes.scopeOf, after casting the repository to ScopedModel, and returns UnitValue.INSTANCE. PasswordClearer now takes a NavHostController and returns Kotlin's Unit, and SignupRepository now extends androidx.lifecycle.ViewModel. So this class no longer lines up with what it builds or with the object it launches on.

I'll change the field, the constructor parameter and the local to NavHostController so the clearer gets the navigation controller it expects. I'll launch through ViewModelKt.getViewModelScope on the repository cast to ViewModel, and return Unit.INSTANCE. I considered keeping a private scope helper, but the repository is already a ViewModel. Using its viewModelScope ties the submit coroutine to the ViewModel, which cancels it when the ViewModel is cleared, and that is the behaviour I want. The dispatcher and CoroutineStart.DEFAULT stay the same. The Submit coroutine is now the nested SignupRepository.Submit. I still need to confirm it is reachable from this package with the same (repository, callback, continuation) shape.

The cast still throws if the repository is not a ViewModel. That holds as long as SignupRepository keeps its ViewModel base. The nearby comment still names ScopedModel, so I'll look at whether it needs rewording. A test should check that invoke returns Kotlin's Unit, that the submit runs on the repository's viewModelScope, and that the PasswordClearer handed to it wraps the same NavHostController and AppSettingsViewModel.